The two driver buttons in the settings screen pass DriverActivity a bare magic number (10 for collected drivers, 20 for the blacklist) as "driverType". The meaning of these values should be clear and defined in one place, so the screen and DriverActivity cannot drift apart.

Right now SettingActivity puts raw integers into the bundle: 10 when setCollectDriverBtn is clicked and 20 when setDriverBlackListBtn is clicked. Both buttons start the same DriverActivity, which probably branches on driverType to decide which list to show. A comment has to explain the numbers, and nothing stops a caller from passing a value DriverActivity does not recognise. I plan to give DriverActivity named constants for the two types, DRIVER_TYPE_COLLECT and DRIVER_TYPE_BLACK, and have SettingActivity use them. The receiving class then owns the meaning of the values. I keep the shortened comment because it still explains why the buttons differ.

The constants must keep the values 10 and 20 so nothing changes at runtime. DriverActivity's own comparisons, and any other callers, should probably switch to the constants too; that still needs a look. I leave the "driverType" key string as it is. A test should check that each button still delivers the expected type to DriverActivity.